The dropdown menu needs to open and close with an animation: it should scale and fade in from its anchor's transform origin, and it should scroll when its items overflow. It also has to recompose correctly on its own when its state changes, the same way the other menu popups already do.

The file already holds restart lambdas such as MenuPopupRestart. Each one is a Function2 taking a composer and a changed value. It re-invokes its composable with the captured arguments and ORs 1 into the changed flags, so a recompose scope can restart that composable. The new animated dropdown, DropDownMenuAnimated, takes a modifier, expanded state, transform origin state, scroll state, shape, container color, shadow elevation, content and changed flags. Without a matching restart holder, its scope has nothing to call on invalidation. I follow the existing pattern instead of capturing a generic closure, which keeps it consistent with its neighbours.

Elsewhere, the layer block that applies scale, alpha and transform origin is added, plus the scrolling Column content. DropDownMenuAnimated itself probably still needs to be written, and it should register this restart in its end-of-scope update. A test should show that changing the expanded state recomposes the menu and animates scale and alpha from the given origin.